The publish screens do not bind their views. PublishDynamicVideoActivity's view binding looks up its views through `R.ViewId` instead of the project's normal view-id class, `R.id`. The same problem affects the notes publishing bindings, and one fragment uses an `R.id_2` class. These references probably do not resolve against the generated resources, so the binding code cannot be built or cannot find its views.

Every field and click handler on the video-publish screen should bind to its layout view as before, through the standard resource ids. Otherwise the screen cannot be opened or used.

Today the binding constructor for PublishDynamicVideoActivity finds each view by id and, except for cunTv and backLay, assigns it to a field on the target. The fields are imgRcyView, contentEt, contentNUmTv, adressTv, adressLay, qunaxianTv, fabuTv, title_rl, top_rl, titletv and videoImg. It also attaches debounced click listeners to adressLay, qunaxianTv, fabuTv, videoImg, cunTv and backLay. Each listener calls target.onClick between the NBSActionInstrumentation enter and exit calls. Every id it passes comes from `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` probably resolves to nothing. If so, the class does not compile, or it points at the wrong values. Either way the screen cannot bind.

The cause is the id class, not the binding logic. The fix is to read every id from `R.id` and keep the same id names. The Utils calls, the description strings, the target field names, the view types passed to findRequiredViewAsType and castView, and the listener wiring all stay as they are. I could make `ViewId` work by adding an alias next to the generated R. But R is produced from resources, so that alias would be a hand-kept copy that drifts from the layouts. Pointing at `R.id` directly matches how the rest of the project's resources are reached.

One detail to get right: wherever a view is both a field and a click source, findRequiredView and castView must receive the same id. For adressLay, qunaxianTv, fabuTv and videoImg, the cast must use the id the view was found by. Otherwise the error text or the cast check refers to the wrong view. cunTv and backLay are only click sources and have no field, so they keep a single lookup. The debounce behaviour and the enter/exit bracketing around onClick are untouched. A click that lands while another debounced click is running is still dropped.

The same rewrite belongs in the sibling bindings. PublishNotesImgWenActivity and PublishNotesActivity use `R.ViewId` for fabuTv, imgRcyView, inputTitle, voice_Img, dele_voice_Img, voide_rl, img_voide, deleteshowImg, choose_iv and others. PulishNotesVideoFragment uses `R.id_2`. All of them move to `R.id`. In the fragment, several id names do not match the fields they fill. For example, two_iv fills videoImg, img_voide fills inputTitle, and container fills contentNUmTv. Changing the class does not make those pairings right, so that mapping still needs a separate look against the fragment's layout. I also need to search the rest of the project for remaining `R.ViewId` or `R.id_2` uses. Other files change too, and a single leftover keeps the build broken.

I also have to confirm that every id used here actually exists in the video-publish layout under `R.id`. That includes the odd spellings adressLay, adressTv, contentNUmTv and qunaxianTv. A missing id would throw IllegalStateException at bind time, and a view of the wrong class would fail the cast in the same way. One example is videoImg, which must be a RoundedImageView.

A test should inflate PublishDynamicVideoActivity and bind it. It should check that each field is non-null and of the declared type, for example imgRcyView as a RecyclerView and contentEt as an EditText. A performClick on each of the six click sources should reach onClick once, and a second click while the first is still being handled should be ignored. Calling unbind should then clear the fields and detach the listeners without throwing.